Image sharing quietly falls back to a raw file Uri when the app's ".fileprovider" authority does not cover the picture path. Receiving apps on newer Android versions generally cannot use such Uris. Sharing should always go through the app's FileProvider, so a provider setup that does not cover the path shows up instead of being hidden.

Right now `sharePic` first checks that the path is non-empty and the file exists, showing a toast otherwise. It then asks `FileProvider.getUriForFile` for a content Uri under the package name plus ".fileprovider". If that throws `IllegalArgumentException`, it catches the exception and uses `Uri.fromFile`. That fallback does not really help. On recent platforms a file Uri sent in an intent is likely rejected, either at send time or when the receiver opens it, so a provider misconfiguration turns into a vague failure somewhere else. I could keep the try/catch and show a toast, but that would still hide a setup bug that should be fixed in the manifest or the paths XML. So I'll call `getUriForFile` directly and let the exception propagate. The doc comment needs updating to drop the fallback sentence.

The missing-file toast stays as it is. I still need to confirm that the provider is declared and that its path config covers every directory callers save images into, and check whether any caller relied on the fallback. A test should assert that a covered path yields a content Uri with that authority and that an uncovered path throws instead of returning a file Uri.